The credit query screen and the response parser that feeds it use the wrong microclass bean types. The parser builds credit details, credit targets, credit summaries and collected courses as types that don't match what the rest of the module now expects, and the credit screen reads the summary's time and score through getters that don't match the fields the parser fills. The parser, the credit screen and the row views should all agree on one set of bean types and field names. Then the code builds, and the credit header and both credit lists show the values the server sends.

The parser handles the "my course collect" reply by turning each entry of CDInfoList into a CourseCollectInfo. For the credit query it makes three lists: CreditDetailItem, CreditQueryItem and CreditSummary. The detail entries are filled through setStudyClass, setClassType, setCreditScore, setStudyDate, setIsTeacher and setStudyHours. The summary entries get setTtlScore and setYearDefine. On the credit screen, AtyMicroMyCredit casts the first ctt entry to CreditSummary and reads getTime and getResultCount for credit_tv_time and credit_result_count. That is already a mismatch: the parser writes the total score and the year, but the screen reads two other getters. Whatever those return, they are not clearly the values that were parsed.

The module's beans are being brought into one consistent set, and the credit and collect types now live under other names. The collected course is CollectInfo. The detail row is CreditQueryList, the target row is CreditTargetList, and the total and year summary is CreditTtlTime. The row views CreditQueryListItem and MicroCreditItem probably take these types in their constructors, and I still need to check that. The detail bean names its fields creditClass, creditType, creditCount, creditTime and creditYesOrNo, plus studyHours.

I could keep the old classes and convert them into the new ones at the edge. That leaves two parallel models of the same JSON, and every view needs a copy step. Another option is to add getTime and getResultCount aliases on the summary bean so the screen stays as it is. That hides which JSON field each getter means. So I'll have the parser build the new types directly. The JSON keys stay the same, and only the bean and setter names change. STUDY_CLASS goes to creditClass, CLASS_TYPE to creditType, CREDIT_SCORE to creditCount, STUDY_DATE to creditTime, IS_TEACHER to creditYesOrNo, and STUDY_HOURS stays as studyHours. The target rows keep setClassType and setPlanScore. The summary keeps setTtlScore and setYearDefine. The collect loop needs only the type swap, because CollectInfo has the same setters: setPicUrl, setCourseName and the rest. On the screen I'll read getYearDefine for the time label and getTtlScore for the count. Those are exactly the fields the parser sets. addList and addListItem change their parameter and loop types to match.

The control flow stays as it is. The comment in the parser says all three arrays are fetched before any of them is walked, so a missing array leaves every list unset. Each loop is still guarded by a non-empty length check. The screen's callback still reads the first ctt entry with no guard, so an empty summary array would throw there. This work leaves that alone, and it deserves its own look. The removeAllViews calls before adding rows stay, so repeated responses don't stack rows.

Other parts of the project have to follow the same renames. The imports in the parser and in the credit screen change, and anything else that still imports the old names has to move too. Probably that includes the collect list adapter and the two credit row views, and I'll search for each old class name to be sure.

A test should feed the parser a credit query reply with one entry in each of the three arrays. It should check that every JSON key ends up behind the matching getter on CreditQueryList, CreditTargetList and CreditTtlTime. In particular, IS_TEACHER should come back from the yes/no getter and CREDIT_SCORE from the count getter. A second check should parse a collect reply and read back the picture URL and course name from CollectInfo. On the screen side, the first summary's year and total score should be the text of the two header views.